The note editor code uses unclear numbered local and field names such as `exportHelper2`, `binding2` and `toolbar2`. They suggest a first instance exists when none does, and they make the HTML export and rich-text setup harder to read. Rename them to say what each holds, with no change in behaviour.

In `onExportRequested`, the local `exportHelper2` is a `ShareHelper`. It supplies the export directory and then shares the written HTML file. The "export" prefix and the "2" suffix suggest some first helper that doesn't exist, and the object is really a share helper. I'll call it `shareHelper`. In `TextEditorActivity` the same pattern shows up. The field `binding2` is the editor's inflated `TextEditorBinding`. It sits next to the base class's `binding` for the action bar title, so the number hides the real difference between them. `editorBinding` names that difference. The local `toolbar2` holds the optional secondary toolbar, so `secondaryToolbar` fits better.

This is a rename only. Every use of each name has to change together: the export directory lookup and the `shareFile` call, the inflate and `setContentView`, the comment that contrasts `binding` with the editor binding, toolbar registration, the `editText` lookup, and `saveHtmlToNote`. The null check on the secondary toolbar stays. Behaviour does not change, so the existing tests should pass unchanged. There is nothing new to pin down beyond the file still compiling.